The attribute registration handler for the Kollila entity names its builder `ammma`, which is opaque and makes the code harder to read. The same unclear name, or `ammap`, appears in the other entity classes' handlers. I want a descriptive variable name used consistently across all of them, so the handlers read clearly and stay uniform.

In `onEntityAttributeCreation`, the Kollila handler starts from `MobEntity.func_233666_p_()`. It reassigns the builder after each `func_233815_a_` call, setting movement speed 0.2, max health 36, armor 0 and attack damage 8. It then puts the built map for `KollilaEntity.entity`. The builder variable is called `ammma`, a name whose meaning is unclear. Sibling handlers use either `ammma` or `ammap`, so readers see two cryptic spellings for the same thing. I am renaming it to `attributes`, which says what it holds and matches the type.

This is purely a rename. The attribute keys, values, reassignment pattern and the `event.put` target all stay the same, so behaviour should not change. I am applying the same rename in Jalumm, LavaElemental, Fillhadja, Takur, Dollneim, Sharine and Alamantrine, so every handler uses one name. Nothing new needs a test. Each entity still ends up with the same attribute values as before.